The NPC search helpers, virtualRandomShunBomb, randomSelect and randomSelectNMID, are written with a boolean result that starts false, is set to true and then returned on the next line. Nothing ever reads it in between. This makes three near-identical routines harder to read than they need to be. It also hides that each one just reports whether any direction check in its loop succeeded. The same kind of clutter, such as temporaries used once and casts that do nothing, is being cleared from the networking and menu code too. The wanted outcome is clearer code with exactly the same behaviour.

Right now each of the three NPC routines declares a local result as false. It then reads the NPC's row and column and loops i from 1 up to but not including 6. Inside that, it goes through selectedNum and switches on each entry for cases 1 to 4. Each case calls a direction check: the virtualShun family in virtualRandomShunBomb, the search family in randomSelect, and the searchM family in randomSelectNMID. When a check returns true, the case sets result to true and returns it at once. If the loop ends with no hit, it returns result, which is still false at that point.

So the variable carries no state. It is true only at the instant it is returned, and false on the only other path out. It reads as if some later code might inspect or change it, but nothing does. That makes the reader trace three copies of the same loop to confirm it is a plain "return true on first hit, otherwise false" search.

I plan to drop the variable in all three routines. Each successful case will return true directly, and the tail of each routine will return false. The order of checks stays the same, and so does the early exit on the first success. The side effects of the direction checks stay the same as well. That matters most for virtualRandomShunBomb, whose comment says it must run between setVirtualBomb(0) and setVirtualBomb(1). I will not touch the call order or the switch structure.

A natural further step would be to fold the three routines into one helper that takes the kind of check as a parameter, since they differ only in which family they call. I am holding back from that. It means bringing in an interface or an extra switch level, which changes the shape of the AI code rather than just tidying it. Keeping the three loops as they are also leaves the default branch of each switch unchanged.

Elsewhere in the same cleanup, one-use locals such as thread handles, the tool frame index and the outgoing byte array get inlined. Casts that look redundant in the Bluetooth reader and BTMain come out, and an unused import goes. Those edits assume the fields are already of the target types, and the compiler should confirm that. For the NPC changes, a test should give each routine a setup where some direction check succeeds and one where none do. The return values and the NPC's resulting move or bomb choice must match what they were before for the same selectedNum order.